The battle close-up class no longer fits the rest of the game. It still reads the critter sprite sheet and hit-effect frames from the old shared image holder. It reads its background tiles from the battle's path planner, and it picks each side's tile from a unit-type field. Around it, the game screen, battlefield and core wiring now use consistent names, and the images belong to the attack animation. Point the close-up at the current names and sources so it compiles again. The skirmish should show the right sprites, smoke and terrain for each side's cell.

The fight close-up in Critter draws three kinds of images. The critter sprite comes from its static `image`, set from `Images.critterSheet`. The hit smoke comes from `Images.effectFrames`, indexed modulo 4. The two-tone background is drawn per column from `canvas.battle.pathfinder[leftSideType]` or `[rightSideType]`. Those side types come from `categoryOf(left.unitType)` and `categoryOf(right.unitType)` when the fight is set up. Elsewhere the wiring has moved on. The game screen now exposes `battlefield` as a `BattleField` and `animation` as an `AttackAnimation`. `BattleField` holds `tileImages` and a grid of `Tile2` cells, and each cell carries `imageIndex` and `tile`. So the names Critter uses no longer line up with what exists.

The background lookup is the part I care most about. A path planner is not where tile art lives. The array actually drawn on the map is `battlefield.tileImages`, and `BattleField` indexes it by a cell's `imageIndex`. Here `left` and `right` already give `.tile` for the animating unit, so they are probably the fight's cells. Feeding their `imageIndex` through `categoryOf` and drawing from `canvas.battlefield.tileImages` makes each half show the terrain the unit stands on. The smoke and sprite sheet belong with the attack animation, so I take them from `AttackAnimation.smokeImages` and `AttackAnimation.attackImage`. I won't add a new holder in Critter. The rest of the code already treats those as the animation's assets, and a second copy would drift.

There are a few edge cases. The comment above the background draw says `categoryOf` results index the array directly, and that the array needs an entry at every value up to 90. That requirement now falls on `tileImages`, so I need to confirm its length covers every result. The comment still names `pathfinder`, so it probably deserves a wording touch-up too. The smoke frames are indexed with `% 4` in every hit path, so `smokeImages` must hold at least four images. Critter's static block reads `AttackAnimation.attackImage` once at class init. If that field is filled later, for example at load time, `image` stays null. I need to check the loading order.

Other than this class, I need `AttackAnimation` to actually declare `attackImage` and `smokeImages` as static fields. I also need the cell type to expose `imageIndex` and `tile`, and `canvas` here to be the screen type that has `battlefield`. Any remaining users of `Images.critterSheet` or `Images.effectFrames` need the same treatment.

A test should start a skirmish between units on different terrain. It should check that the left columns draw the tile for the left cell's category and the right columns draw the right cell's. It should also check that hit smoke uses only indices 0–3, and that the critter sprite is non-null on first use.